The combine-page configuration cache service has local variable names that no longer say what they hold. The string holding the cache key "sitbs_combinepagecfg" is called tenvPageCfg in every method. The lookup from belong-country to page configuration uses inconsistent casing (belongCountryIdtoPageCfgIdMap), and its loop variable belongcountryId differs from the method's belongCountryId parameter only by the case of one letter. This makes the cache code hard to read and easy to misread during review. The names should be clear and consistent. Behaviour, cache keys and stored data must stay exactly the same.

Four of the methods in CombinePageCfgCacheService start by putting the literal "sitbs_combinepagecfg" into a local called tenvPageCfg. That local then serves as the key for HRAppCache.get("sitbs") get, put and remove calls. This happens in both updateCfg overloads, in getCfg (including the re-read taken inside the distributed lock and the put that follows it), and in clearCache. The name tenvPageCfg does not say that the value is a cache key, and its meaning is unclear. A reader has to look at the literal to work out what it is for.

The more serious readability problem is in the method that maps a belong-country id to a configuration id. The method receives belongCountryId. Inside the loop over cfgMap entries, it parses each entry's "belongcountry" value into a local called belongcountryId. The two names differ only by the case of one letter. The final lookup, belongCountryIdtoPageCfgIdMap.get(belongCountryId), uses the parameter, and that is correct. Still, anyone reviewing it has to check the casing to be sure the loop variable has not been used by mistake. The map name also mixes "Idto" with camel case elsewhere.

I'll rename the key local to cfgCacheKey in all four methods. I'll rename the loop local to cfgBelongCountryId, so it reads as "the belong-country of this config" and cannot be confused with the parameter. The map becomes belongCountryIdToPageCfgIdMap. I'm renaming locals and not pulling the repeated literal into a shared static constant, even though the repetition points that way. The goal is a pure rename with no change in structure. A constant would be a reasonable follow-up, but it changes the shape of the class and makes the review less obviously behaviour-neutral. The literal string stays the same everywhere, so the cache entries already written by running nodes still match.

Nothing about the edge cases changes. The null checks on cfgMap, the lock and unlock sequence with its log messages, and the fallback to CombinePageCfgHelper.getPageCfgIdByBelongCountryId all stay as they are. Duplicate belong-countries are handled the same way: later entries in the map overwrite earlier ones. In getCfg I have to rename both reads of the key, the one before the lock and the one inside it, as well as the put after it. Missing one would not compile, so the compiler will catch any slip.

Other helpers get the same kind of cleanup at the same time. The conditon loop variable in FuncDefineHelper becomes condition. The misnamed taxSrcItemTypeNum in TaxItemHelper becomes taxCategoryNum. The leftpanelap local in PageFrameLoadMetaHelper becomes leftPanelAp, with its "leftpanelap" key string left unchanged. In AppCountryCacheService, the country filter that was wrongly called appIdFilter becomes countryIdFilter, and dynamicObjecty and the singular dynamicObjects become dynamicObject. In each of those, only identifiers change and the string literals stay the same. I still need to check that no other callers depend on these names. All of them are method-local, so they probably do not.

For tests there is nothing new to assert. Existing behaviour should be pinned down. After updateCfg the removed ids are gone from the "sitbs_combinepagecfg" entry. getCfg fills the entry and returns the detail for the requested id. clearCache removes the entry. The belong-country lookup returns the configuration id whose "belongcountry" matches the argument, and falls back to the helper when the map is absent. If those pass unchanged, the rename is safe.